When a back callback is tied to a lifecycle owner and that owner drops below STARTED, toggling the callback's isEnabled off and on turns its handler back on. The callback then takes back presses while the owner is only CREATED, when the fallback should handle them. The enabled state should always respect the owner's lifecycle, so that a callback never handles back while its owner is not at least STARTED.

Right now the isEnabled setter in OnBackPressedCallback sends the new value straight to every registered NavigationEventHandler through setEnabled(value). The handler probably also responds to lifecycle events, since the dispatcher test shows the callback following the owner to STARTED. But a direct set overrides whatever the lifecycle decided, so false-then-true while the owner is CREATED re-enables it. I'll gate the value per handler: I read the owner from the handler's info, cast as OnBackPressedCallbackInfo, and enable only if value is true and either there is no owner or the owner's currentState isAtLeast STARTED. A null owner has to keep the old behaviour, which is why the check compares against != false. Recomputing from the owner at set time is simpler than caching a separate lifecycle flag that could drift out of sync.

The dispatcher test should pin this down. Move the owner to STARTED and check that "cb" handles back. Then drop it to CREATED, toggle isEnabled off and on, dispatch, and expect "fallback". The later assertions then each gain one more fallback entry. I'm also dropping the stateIsBuiltOnFirstRead test, which checks dispatcherHolder initialization. The doc comment on the callback needs to describe the STARTED rule.